On the deposit list screen (BaozhengListFra, hosted in NaviActivity), tapping "扣除保证金" opens the deduction detail dialog. If the screen is then recreated, for example on rotation or another configuration change, the system rebuilds the dialog without its record and without its confirm callback, and the dialog comes back broken. It should close instead of reappearing half-initialised. A regression test is needed that opens the dialog through the normal navigation path, recreates the activity, and checks that the dialog is gone afterward.

Today BaozhengDetailDialogFra gets its data through setData, which sets the bean and the onConfirmClick listener. After that, onCreateView fills tvPrice and tvYuanyin straight from bean. When the fragment manager restores the dialog after the activity is recreated, it uses the no-arg constructor and never calls setData. So bean and onConfirmClick are both null, and filling the views from bean would fail. Even if it did not fail, the dialog would have no callback to confirm into. The cause is that nothing carries this state across recreation.

I could put the record into arguments so it survives, but the callback cannot be put in a Bundle. A restored dialog with no callback would show data it cannot act on. The simpler choice is to treat a null onConfirmClick as the sign of a system recreation: dismiss right away and return the inflated view, so nothing reads bean. The user can reopen the dialog from the list, which rebuilds everything. The check runs before any bean access, so both nulls are covered. I only check the listener because setData is the one place that sets it alongside the record.

The test goes in WalletJobsTest. I start the screen the way the app does: ActivitySwitcher.startFragment from a plain Activity, then I build the NaviActivity from the next started intent with an ActivityController. I tap "扣除保证金" and check that the dialog text shows "丰花月季 盆栽", so I know the dialog really opened. Then I call controller.recreate(), let things settle, and check that the list fragment's child fragment manager is empty. That confirms the restored dialog removed itself. At the end I pause, stop and destroy the controller to tidy up. This needs Robolectric, ActivityController, shadowOf, Activity, Fragment and ActivitySwitcher imports.